The view-binding class for the c_ct_layout_theme_day_tip_pop layout refers to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Normal Java source cannot name those nested resource classes that way, so the class does not compile cleanly alongside the rest of the module's source. It should refer to the layout and ids the usual way, through the module's `R` class, and keep its behaviour: inflate, optionally attach, check the four ids in field order and report the first missing one. The same problem affects sibling binding classes.

Right now the binding imports `com.syvefen.android.client.component.middle.platform.R$id` and `R$layout` and uses them directly. `inflate` reads `R$layout.c_ct_layout_theme_day_tip_pop`. The bind path reads `R$id.bottom_triangle`, `left_triangle`, `right_triangle` and `tv_theme_day_tip` inside the `missingId` labelled block. The dollar-sign form is the binary name of a nested class. Java source should reach those constants as `R.layout` and `R.id` through the `R` class, so these imports are the probable cause of the build trouble.

The fix is to import the module's `R` and switch each reference to `R.layout.…` or `R.id.…`. I could rewrite each reference with a fully qualified `com.syvefen…R.id` name instead. A single `R` import is shorter and matches how the other binding classes in this set are being corrected. The control flow stays exactly as it is: inflate unattached, call `addView` only when `attachToParent` is true, and check the ids in field order so only the first missing one is reported. The new import sits above the android imports, which is fine, because import order does not affect compilation.

The same pattern appears in other binding classes in this module and in the ringgift and ring_view packages. Each must import its own package's `R`, not a shared one, or the ids will not resolve. A test should inflate this layout and confirm all four `TextView` fields are non-null. It should also bind a root that lacks `left_triangle` and check that the thrown exception names that id rather than a later one.